The route result screen dispatches module APIs with raw integers such as ModuleViewBinder(262155) and ModuleViewBinder(262149). Neither the call sites nor the RoutePanelPage switch show what these numbers mean, and a typo would go unnoticed. The dispatch should use readable named values everywhere, so the code is easier to maintain and the route-prefer and UGC buttons keep their current behaviour.

In RouteResultCenterPanel, two click listeners post bare integers to viewContext.addApi. The route-prefer button logs statistics event "2.i.5" and then posts 262155. The other button posts 262149, which corresponds to stopping UGC. The same kind of literals appear in RouteTabController, RoutePanelController, LongDistanceModule and ToolboxController. The receiving switch in RoutePanelPage also matches on literals, so sender and receiver are tied together only by numbers that happen to match. I am adding a shared ModuleApiTypes holder (in ApiTypeConstants) and replacing each literal with a named constant, for example REFRESH_ROUTE_PREFER and STOP_UGC here.

The constants have to be compile-time int constants (static final), because RoutePanelPage uses them as case labels. An enum would not work there without reworking the switch and ModuleViewBinder's constructor, so I am keeping the int approach. Each constant must keep exactly the value of the literal it replaces, otherwise the dispatch breaks without any error, since unlisted types are simply ignored. For this file, REFRESH_ROUTE_PREFER must equal 262155 and STOP_UGC must equal 262149. A small test should assert each constant's value and check that posting REFRESH_ROUTE_PREFER still reaches the matching RoutePanelPage case. I will also check the remaining switch cases and the other senders for literals I have missed.